The ApiListener.onComplete callbacks name their parameters inconsistently across screens. Some call the parsed result "instance", others "response" with the raw response as "response2". This makes the callbacks harder to read. Every callback should use the same clear names for the parsed body and the raw response.

In the news list screen, the onComplete callback names its parsed MilaTecResponse<News> parameter "instance". The city, discount-detail and exchange callbacks instead call it "response" and push the OkHttp Response to "response2". In those three, "response" means the parsed wrapper while in the news list screen it means the raw response, and "response2" says nothing. I want one convention everywhere: "data" for the parsed wrapper and "response" for the raw OkHttp Response, which matches the Call/Response pair in the signature.

This is a rename only. In NewsAty I change the parameter and its three uses: typeBeanList, plus the p == 1 replace and the later-page addAll of newsBeanList. The paging and tab logic stays as it is. The other callbacks get the same treatment, and the remaining screens probably need a search for "instance" and "response2". Nothing changes at runtime, so a compile plus a quick check of the list and detail screens is enough.